On the certification screen, the loading dialog can stay up forever. This happens when a cover or ID-photo upload fails, when the server reports the upload as unsuccessful, or when the final submit request fails. An HTTP error reply to the submit can also crash the screen. The dialog should always close when a request fails, and an error reply should show a network-error message instead of crashing.

In `uploadCoverOrZhengJian`, `onResponse` fills either the cover or the zhengjian id and URL and runs the follow-up runnable only when the response succeeds. When the body's success is false nothing happens, and `onFailure` is empty. Whoever showed the wait box relies on that chain to close it, so every error path leaves it on screen. The doc comment even calls this out as the current behaviour. The submit callback does call `UI.removeWaitBox()` at the start of `onResponse`, but its `onFailure` only logs. It also reads `response.body().success` straight away, and an HTTP error gives a null body, so it throws.

My fix is to close the wait box on each path that does not reach the runnable. That means an else branch after the success check plus the failure callback in the upload. I will also add `UI.removeWaitBox()` to the submit's `onFailure`. For the submit, I will guard against a null body with the "网络错误" toast and an early return, and drop the comment about the missing check. I considered moving the wait-box handling into the callers, but it would scatter the logic, since the runnable chains the uploads. A test should check that the box closes after a failed upload, after an upload with success false, and after a submit failure, and that a submit with an error status shows the toast without crashing.